The agreement flow can crash or misbehave when its activity is destroyed while an async step is still running. This happens with the home-country lookup, the silent sign-in, the delayed login and its login listener. When those tasks complete, they go on to check countries, set result codes or process login info, even though nobody is listening any more. Late completions after teardown should do nothing.

AgreementFlow implements IActivityDestroyedCallback. I expect the destroy path to clear the `callback` field, but I still need to confirm it sets it to null. The problem is that several OnCompleteListener bodies ignore this. The country-check listener still calls checkServiceCountry. The sign-in listener still reads AccountInfo2 and continues the flow. The DelayedLoginTask listener still sets result code 6 on loginTask.accountInfo. The nested login listener still calls processLoginInfo through outerTask.outer. Any of these can run after teardown and touch a dead context or report to a missing callback.

The simplest fix is to check `callback == null` at the top of each onComplete and return early. In the nested classes I reach it through `outer` or `outerTask.outer`. I could instead cancel or unregister the tasks on destroy, but the Task API here probably offers no cancellation, and the flow already treats `callback` as its liveness signal. In the sign-in listener I keep the FastLogUtils duration log ahead of the check, so timing is still recorded. A test should destroy the activity, or null the callback, before the task completes. It should then check that checkServiceCountry and processLoginInfo are never called and that no result code is set. It should also check that the normal path runs unchanged while the callback is present.